In a community thread, only the very first item of the whole list is treated as the start of a timeline run. A timeline run that follows a conversation never gets marked as first, so its leading item renders wrong. Every run of consecutive timeline items should have its first item marked.

Right now the mapper in CommunityThreadMapperImpl sets isFirst only when index == 0. The end of a run is already worked out from the neighbour: a timeline item is last when the next entry in threadedMessageResponse.threads is not TIMELINE, or when there is none. The start has no such check. So in a list like [CONVERSATION, TIMELINE, TIMELINE], the first timeline item is not marked first. The start is defined by the list position, not by the run.

I'll make the start mirror the end. I look up the previous thread with getOrNull(index - 1) and set isFirst when that entry's type is not TIMELINE. At index 0, getOrNull returns null, so the comparison is true and the first item stays first. That keeps the old behaviour and gives new runs a start.

I'll also update the comment so it states the start rule beside the end rule. A test should pin down both cases: a run after a conversation, and a run at index 0. I should also check a single timeline item between conversations, which should then be both first and last.